The protocol classes report network failures to their listeners as bare numbers: 101 for timeout, 102 for connect failure, 104 for a missing response, 106 for parse errors. Those codes are duplicated everywhere and easy to mistype. Error reporting should use the shared named codes, with the values callers see left unchanged.

In ProtocolGroupListGet, the request path calls listener.onError with literals. It passes 104 when the result is null and 101 on ConnectTimeoutException. It passes 102 on ConnectException and 106 for both JSONException and any other Exception. The same literals are repeated across ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolDeleteTrends, ProtocolGetBinds and other protocol classes, so the meaning of each number lives only in readers' heads. I'll swap each literal for the matching HConst field: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The odd "falg" spelling is what those fields are called, so I keep it.

The behaviour must not move. I still need to check that each HConst value equals the literal it replaces. I should also check that this file can see HConst and does not need a new import. The generic Exception branch keeps reporting the JSON-parse code, which matches the existing comment. A test should confirm that a timeout, a connect failure, a null result and malformed JSON each still give the same numeric code to onError.